The hot-list update callbacks for the different widgets (Douyin, Bilibili, Baidu and others) each call the widget with their own name for "show a formatted toast" and "redraw the widget", such as showToast, toastFormat, toast, refreshWidget and updateWidgets. The goal is for every widget and callback to use one shared set of names from the common widget base, so the code compiles against that base and behaves the same everywhere. What users see from an update should not change.

Today the Douyin callback passes a string resource and an argument array to widget.showToast. It does this on a non-200 response or null body, on a failed API result, on an exception and in onFailure, and every call sits behind showResult. After storing the list under "douyin_data" it calls widget.refreshWidget(), but only when refreshAfterUpdate is set. The Bilibili and Baidu callbacks do the same work through toastFormat, toast and updateWidgets. This split is the problem: each widget exposes the same behaviour under a different name.

I'm moving every toast call to showFormattedToast with the same resource id and argument array, and the Douyin redraw to releaseListeners(). The same goes for the Bilibili redraw, the Douban onMessage handler and the calendar buttons. The name releaseListeners is unclear for a redraw, and I still need to check in the base class that it really redraws the widget. I could keep the old names as aliases, but that leaves parallel APIs, so I'd rather make one rename at every call site. The Baidu callback still calls widget.refresh(), so that call site needs a look. Other renames come with this one too, such as readInt/writeInt becoming getInt/putInt and isSquare becoming getSquareShape.

Behaviour should not change. A failure stores nothing, toasts only appear when showResult is set, and the failure text still comes from response.message(), body.getMessage(), e.getMessage() or t.getMessage(). A test should check four things. A non-200 response or null body leaves "douyin_data" alone and shows the fail-format toast. A success with refreshAfterUpdate false stores the data without redrawing. A success with it true redraws once. With showResult false, no toast appears at all.